This activity calls the support library's menu and dialog helpers through unclear one-letter method names such as a and b on MenuItemCompat and AlertDialog.Builder. Nobody can tell which button, title or action each call sets, and these names probably don't match the library's published API, so the code is hard to maintain and may not build against it. The calls should use the library's real, readable method names, with no change to how the refresh indicator, the confirmation dialog or the track info dialog behave.

The refresh indicator is started by calling MenuItemCompat.b on refreshMenuItem when the menu exists; otherwise it sets refreshAnimating so onCreateOptionsMenu can start it later. It is stopped with MenuItemCompat.a. showConfirmDialog chains b(message), a(ok, listener), b(cancel, listener), the already readable setOnCancelListener, then a() and show(). The track info dialog in onCreateDialog chains a(title), a(trackInfoView), a(ok, listener) and a final a(). The same letter stands for different methods depending on its arguments, so I have to map each call by its parameters and position in the chain, not by its name.

The mapping I will use: on MenuItemCompat, b is expandActionView and a is collapseActionView. On the builder, b with a string is setMessage, a with a string resource id plus a listener is setPositiveButton, b with an id plus a listener is setNegativeButton, a with a lone id is setTitle, a with a View is setView, and a with no arguments is create. The riskiest case is the single-int call, which could mean title or message. In the track info dialog it takes track_info_dialog_title, so setTitle is right. The confirm dialog puts ok on the positive button and cancel on the negative, and both still go to the same listener. I am not changing the refreshAnimating bookkeeping or the flow that clears showingTrackInfo.

Other activities use the same patterns, and the about screen's ActionBar and the application's rating setup probably need the same treatment, so those call sites need a look too. A test should check that the confirm dialog shows the message with OK and Cancel in the right slots and that cancelling it reaches cancelListener. It should also check that the track info dialog has its title and custom view, and that starting and stopping refresh expands and collapses the action view.